The password restore bottom sheet can crash. This happens after it is recreated from saved state, and also when a refresh completes but no click listener could be restored. The dialog should read its listener argument reliably, and it should quietly ignore the refresh callback when no listener is present.

In onCreate, RestoreUserPasswordDialogFragment takes requireArguments() and reads a Parcelable listener from it. On API 33 and up it uses the typed overload. On older levels it checks the type by hand. The Bundle has no class loader set, though. After process death or recreation, unparcelling the RestoreUserPasswordDialogFragmentOnClickListener implementation can probably fail, or resolve to the wrong loader, so no listener gets restored. I will set the class loader to the listener interface's loader before any read. That covers both API branches, and I don't have to patch each getParcelable call.

Later, when the refresh finishes, the callback calls Intrinsics.checkNotNull(listener). That throws whenever onCreate came up empty. I will turn it into an early return after setRefreshing(false) has already run. That way the spinner still stops and nothing crashes. Tests should cover a recreated fragment restoring its listener on both API paths, and a null listener passing through the refresh callback without a crash. When a listener is present, restorePassword should still receive "" for null text.